The purchase timeout callback still reads and writes MainActivity's purchase flag and toast condition as raw fields under old names. MainActivity now exposes this state through accessors with clearer names. The timer should use those accessors, and its timing behaviour must not change.

Today DelayedCallback waits, then checks mainActivity.isPurchaseInProgress. If it is set, the timer clears it, invokes onTimeout, and shows a decoded toast when showPendingToast is true. MainActivity now models this state as purchaseCompleted, reached through getPurchaseCompleted and setPurchaseCompleted, plus an isActivityResumed query. Neighbouring classes are moving to renamed calls in the same way, such as handleDownloadError and the view-model setValue calls. So I switch this class to the accessors instead of keeping old field names alive. I also update the class comment so it names purchaseCompleted.

The ordering has to stay exactly as it is. The flag is cleared before onTimeout runs, so a second firing of the timer finds it false and does nothing. onTimeout runs whether or not the toast is shown. The toast string constant does not change. A test should check three things. When the flag is set, onTimeout fires once and the flag ends up false. A second run is a no-op. The toast appears only while the activity is resumed.